The status field in the signup promo-by-code selections is typed with a generic numbered name, BrandStatus2, that says nothing about what it holds. The same is true of other enum types across the GraphQL selection files. These fields should reference descriptively named types so the selection definitions read clearly and consistently.

SignupPromoByCodeQuery builds the compiled selection for a promo. Its non-null "status" field is typed with BrandStatus2.type, and the import at the top refers to BrandStatus2. A numbered name like that is unclear. The same status type is also used by cities and products, and one file even imports it under an alias. A uniform rename to StatusType fits better than another per-file alias. Other numbered enums in the codebase are being renamed alongside it, such as InvoiceComponentType2 and RewardTierPerkType2.

In this file I only swap the import and the type reference. The field name "status" stays as it is, and so do its notNull wrapping and its position among code, currency, rewardAmount and country. The generated types file itself has to provide StatusType, and every other user of BrandStatus2 needs updating, or the build breaks. I should grep for leftover references. A test should confirm the compiled selection for "status" still resolves to the same GraphQL type name and stays non-null.